The static holder for the last activity keeps a strong reference to it until the next update. A finished or destroyed activity can't be garbage collected while it sits there, so it leaks. The holder should stop keeping the activity alive on its own, while callers can still fetch it.

Right now `LastActivityHolder` stores whatever `updateActivity` receives in a static `Activity` field, and `getActivity` returns it directly. Because the field is static, it lives as long as the process. An activity that has been destroyed stays reachable until someone calls `updateActivity` again, and so does its whole view hierarchy. I'll hold the activity through a `WeakReference` so the collector can reclaim it. I'm not clearing the field from lifecycle callbacks, because that would need every caller to cooperate. Passing null to `updateActivity` should keep meaning "no activity", so I store null in that case rather than wrapping it.

`getActivity` has to handle two empty states: nothing set yet, and the referent already collected. Both return null. Callers may already expect null before the first set, but now it can also show up after a set, so their null handling probably needs a look. I'll update the class comment to say the reference is weak. A test should check that set and get return the same instance, that passing null clears the holder, and that the holder returns null before anything has been set.